Every web service client in this package hard-codes its SOAP header data version: "3.00" for MDF-e and CT-e, "3.10" for NF-e. Changing a layout version then means editing many files. The version for each service should be defined once, centrally, so it can be updated in a single place.

Right now WsMDFeRetRecepcao builds an MdfeCabecMsg, sets the UF code, and passes the literal "3.00" to setVersaoDados. Its sibling clients do the same: MDF-e recepção, evento and consulta, and the CT-e clients use "3.00", while the NF-e 3 clients use "3.10". Any change to a schema version means a search through every stub wrapper, and missing one leaves a header that no longer matches what is sent.

I'll point each client at a constant in Const. Most constants are named per operation, like MDFE_VERSAO_RETORNO_ENVIO here, rather than one shared MDF-e version, because the fiscal schemas can version services independently. Every constant keeps its current value, so the headers sent stay the same. Const probably needs these constants added first. A small test should check that each constant still equals the literal it replaces.